The traffic counters on the session object are named byteCount and totalSize. Nothing in those names says which one counts received bytes and which counts sent bytes, so anyone reading the network code or its tests has to trace the reader and writer threads to find out. The fields should have names that say what they measure. Their behaviour, the values that tests check, and the "Kb" text shown to users must stay the same.

AppContext keeps two public ints. byteCount grows in PacketReader as data arrives from the input stream, and the reader adds 5 extra on the first read of a frame. totalSize grows by frame.length each time a frame is written and flushed. The reader then adds the two together to build sizeText. So byteCount really means bytes received and totalSize means bytes sent, and the names hide that. NetworkTest also writes to both fields directly. It zeroes the sent count before connecting, then seeds received at 1002 and sent at 3 so the total lands at 1023 and the text reads "0.9Kb". With vague names that arithmetic is hard to follow. I'm renaming the fields to bytesReceived and bytesSent. I could wrap them in accessors instead, but the tests assign to them directly and nothing else needs encapsulation here, so a plain rename is the smallest honest change.

In this file the rename covers the handshake check (3+3+2+7+2+6+2+5 bytes sent), the wait condition, the seeding, and the final assertion that received ends at 1020. Every other place that touches these fields must move with it: PacketReader, the writer in AppContext, and CombatTest's cooldown checks on bytes sent. The tests already pin the behaviour down through the exact byte counts and the "0.9Kb" string, so they stay as they are apart from the new names. If they pass unchanged, the rename changed nothing but the names.